Several DSS fragments, the harvesting screen among them, copy-pasted their list and button code. As a result, the menu array is named `seasonsvarietieslist` even when it holds harvesting or fertigation items, and the floating action button is called `bold`. These names mislead anyone reading or changing the screens. I want the names to describe what they hold, used the same way in every DSS fragment, with no change in behaviour.

In DssHarvesting, the field `seasonsvarietieslist` points at `DssConstant.harvestinglist` and is copied row by row into the ArrayList that backs the ListView. The FloatingActionButton found by `R.id.fab` is held in a local called `bold`, which gets the green tint and the click listener that starts an Intent. Neither name fits the code. The array holds the harvesting menu entries, not seasons or varieties, and the button is a FAB, not anything to do with bold text. The names probably came from copying an earlier seasons screen.

I'm renaming the array field to `menuItems` and the local to `fab`, which matches the view id. I'll apply the same names in the sibling fragments, such as DssFertigatn, DssSugProcessing, DssRatoonCaneMgmt, DssWaterRequirmnt, DssWeedMangmnt and DssSusSugIntiative, so the screens read alike. Pulling the shared list and FAB setup into a base class would be a bigger step, so I'm sticking to renaming alone. Every use of each name is inside its own class, so nothing else should need updating, though I still need to check that no other class reads the field. Nothing changes at runtime: the list order stays the same, so click positions still map to the same indices. Building the project and opening each screen once is a sufficient check.